The sub-band settings screen's presenter still depends on the old sub-band model type and its method names. It also calls the old view method for showing band values. The models and the activity have been reorganised so that device parameters are served by a shared device-params model. The presenter has to follow those names, or the screen won't build or load its data. The query flow and the save flow should behave exactly as they do today: loading shown on start and cleared on both success and failure, and a toast only when a save succeeds.

Today SubBandNetPresenter is typed on SubBandNetActivity and SubBandNetModel. queryBandInfo calls model.getBandInfo with deviceId, bandList and type, and on success hands data.getData() to view.showBandInfo. saveBandSettings calls model.setBandInfo with deviceId, bandMap and deviceType. The presenters around it are being moved onto renamed models and renamed view callbacks. NotifySettingPresenter now uses NotificationSettingsModel and applyNoticeSetting, and DeviceNetworkPresenter uses DeviceNetModel and updateDeviceNetwork. This presenter is the matching piece for sub-bands.

I'll switch the import and the generic parameter to DeviceParamsModel. I'll call queryDeviceParams and updateDeviceParams3 in place of getBandInfo and setBandInfo, keeping the same argument order and the same callback generic types. The success path will call view.applyBandValues. I'm not adding an adapter layer or keeping the old model alive alongside the new one. The other presenters are being renamed directly, and a shim would leave two names for one endpoint. The name updateDeviceParams3 is unclear, but it is the method the model offers for this three-argument save, so I'll use it as is.

The callback bodies don't change. showLoading runs in onStart and dismissLoading on success and failure, and the query still passes the map to the view without a null check. I still need to confirm that DeviceParamsModel takes the arguments in this order, with the list and map before the type string. I also need to check that SubBandNetActivity now exposes applyBandValues and no longer expects showBandInfo. A test should stub the model and check the following: a query forwards deviceId, bandList and type, and the returned map reaches applyBandValues. A save forwards deviceId, bandMap and deviceType. Loading is dismissed on both success and failure.